When the screen has a second monitor configured, a Frame.xml that holds anything other than Screen components breaks the layout. Each non-Screen component is dropped without a message and never appears. On a config reload, the second monitor's frame keeps its old children, so the same components pile up there again. A reload that switches the frame to full screen should also leave the window in a working state. What is wanted is for every configured component to show up after startup and after a reload. The second monitor should hold only the screens meant for it, and errors should be visible instead of silently ignored.

Right now addComponents walks the container's components. When isGraphicsDevice2() is true, it casts each one to Screen before checking the Screen's isGraphicsDevice2 flag. A TextComponent or any other non-Screen throws ClassCastException at that cast. The catch is empty, so the component is skipped and nobody finds out. I'll guard the cast with an instanceof Screen check so non-Screen components fall through to the normal branch. That is better than catching more narrowly, because the cast should never have happened in the first place. I'll also make handleException print the stack trace, so that the exceptions it receives stop being invisible.

reload clears only the main frame's layered content pane before reading the configuration again. With a second device, secondVideo keeps whatever was added before, and the next addComponents adds screens on top of it. I'll clear secondVideo's content pane too when isGraphicsDevice2() is true. There is also full screen. addComponents calls lockFrame whenever isFullScreen() is true. On a reload, the frame is already displayable, and going through the lock again on a live window is probably the problem. So I'll only lock when the frame is not yet displayable, which keeps the lock from the first call. What lockFrame does to a displayable frame is worth a look to confirm.

The reload test in ConfigEventTest should pin all of this down. Before startup, I'll put into the fixture's Frame.xml a Screen marked graphicsdevice2 and a visible TextComponent that is not inside any screen. The reload path's copy also switches fullscreen from false to true. After the reload, the test asserts that the stray text component is showing. It also asserts that, when a second device exists, the second frame's content pane holds exactly one component, meaning no duplicates. On machines with a single monitor, that second check passes trivially.